The MAC viewer has nothing that checks whether a typed MAC address is well formed. It should accept six colon-separated hex byte pairs, such as 02:00:00:00:00:01, which is the form the MAC generator converts, and reject anything else. This would stop malformed addresses from reaching code generation.

Right now MACViewer only reacts to values such as "ETHxxJ6x" in its update logic. Nothing checks the MAC address field, so a malformed entry goes straight on to MACGenerator. MACGenerator probably expects colon-separated hex bytes. The viewer framework already has a validation hook through AValidator, and I'm adding a matching IP validator to IPV4Viewer in the same pass. So the natural fix is a small private static AValidator subclass whose validate returns the normalised string on success and null on failure. I'm not parsing by hand in the generator; I'd rather catch bad input at the field.

The check trims the input and matches exactly five "hh:" groups followed by a final "hh", in either letter case. It handles null. It returns the trimmed value, so surrounding spaces are dropped rather than rejected. Dashes, missing colons, single-digit bytes and extra groups are all rejected. Tests should cover a valid mixed-case address with whitespace around it, and rejection of null, seven groups and dash separators. I still need to check where the viewer attaches validators to its text fields so this one actually gets used.